The image-loading helper in MapStyleImagesKt calls opaque helpers, `yt9.A` to fetch the drawable and `a.M` for null checks. Nobody can tell what they do without tracing them. The wanted outcome is that the helper calls the standard AndroidX and Kotlin runtime APIs for these steps, so the code reads clearly and works the same way as before. This should match the cleanup going on in related files.

Right now `addImageFromResource` gets its drawable through `yt9.A(context, resourceId)`. It then checks the mutated drawable and the created bitmap with `a.M(value, message)`. The names say nothing, but the call shapes fit a resource-to-drawable lookup and a not-null check that takes an expression string. I'll use `AppCompatResources.getDrawable(context, resourceId)` and `Intrinsics.checkNotNullExpressionValue` in their place and add both imports. I'll keep the message strings exactly as they are, including the odd multi-line `createBitmap` text, so any failure message stays the same. Other classes nearby are getting the same treatment, with Intrinsics replacing a `NullChecks.areEqual` helper, so this keeps the codebase consistent.

The logic does not change. A null drawable still leaves `image` as null. Non-bitmap drawables still go through `constantState.newDrawable().mutate()`, and the existing comment about -1 intrinsic sizes making `createBitmap` throw still holds. I won't fix that here. Before swapping, I'll confirm that `yt9.A` really has `getDrawable` semantics and doesn't resolve things differently, such as vector drawables on older APIs. A test should load a bitmap resource and a vector resource, check that both end up added to the style, and check that a missing drawable is handled as before.